The status card binding picks its focused and unfocused drawables using bare numeric resource IDs. These integers can't be read or reviewed, and they break quietly whenever resource IDs are reassigned. The caption background, separator and arrow drawables should be referred to by their named resources so the focus states are clear. Rendering must not change.

Right now StatusCardBindingImpl loads three drawable pairs with raw integers. The caption background is 2131165754 or 2131165759, chosen by isFocused. The separator is 2131165756 or 2131165761. The arrow on mboundView0 is 2131165755 or 2131165760. All of them go through AppCompatResources.getDrawable. Nothing tells a reader which number is the focused variant. If the resource table is regenerated, these literals could point at the wrong drawable with no compile error. The other bindings and adapters in this cleanup are being moved to R.drawable, R.string, R.layout and R.id names, so this file should match them.

I'll swap each literal for its named drawable: lh_caption_bg_focused / lh_caption_bg, lh_separator_focused / lh_separator, and lh_arrow_focused / lh_arrow. The isFocused ternaries and the if/else around separatorRes stay as they are. I'm leaving the color IDs passed to getColorFromResource for now so the scope stays on drawables. Those names need to exist in the R class this file resolves. If the file doesn't already import the app's R, it needs that import, as some of the other files add. Before I commit I need to confirm that each name really maps to its old integer, because a wrong pairing compiles but draws the wrong state. A test should bind the card in both focus states and check that the caption, separator and arrow drawables come from the matching focused or unfocused resource.